When control settings are saved, the phone-entry auth image URL is stored with the auth code image URL instead of its own. The phone step of authorization then shows the wrong picture. Each of the two screens should get the image the server configured for it.

In ParametersManager, the block that saves control settings writes PARAM_AUTH_PHONE_IMAGE_URL and PARAM_AUTH_CODE_IMAGE_URL one after the other. Both calls pass controlSettings.getAuthCodeImageURL(). The phone key therefore always holds the code image, and whatever the server sends for the phone image is dropped. This is a copy-paste slip. The fix is to pass getAuthPhoneImageURL() for the phone key and leave the code key as it is.

I don't want a broader rework of how the settings are stored. The neighbouring saveBoolean and saveString calls follow the same one-key-one-getter pattern, and this line only broke it. I'll probably confirm that getAuthPhoneImageURL exists on the settings model and is actually filled from the server response. A test should save settings with distinct phone and code URLs, then check that each key reads back its own value. It should also cover the case where only one of the two URLs is set.